Every toast in the app, including the ad-failure and reward messages in TtAdHelper, goes through `ToastUtils.W`. That name does not say what kind of toast it shows, so call sites are hard to read. All user-facing toasts should use the clearly named short-toast call instead, and the messages and behaviour should stay the same.

TtAdHelper shows a toast in three places. One is when `onError` fires while the reward video loads, one is in `onVideoError` during playback, and one is in `onRewardArrived`, just before `listener.invoke()`. Each goes through `ToastUtils.W`. The single-letter name hides the fact that this is a short toast. The rest of the project uses the same call, in the HTTP callbacks such as BooleanResultCallback, StringResultCallback and ReportCallback, and in dialogs such as FeedbackDialog and CollectDialog. I want one readable name, `ToastUtils.showShort`, used everywhere.

I am swapping the method name only. The message strings, the `k0.l` logging and the `listener.invoke()` order stay as they are. The load-error path still does not call the listener. I am not wrapping the call in a new helper of our own, because the utility already offers `showShort`. I still need to check that `showShort` accepts nullable strings, since callers like BooleanResultCallback pass `msg: String?`. I also need to replace every remaining `W` call so nothing still uses the old name. A check should confirm the same text appears for a short time on ad load failure, on playback failure and when the reward arrives.